The add-to-cart dialog's binding class gives callers no typed access to the dialog's progressBar and recyclerView views. Code that needs these views cannot get them from PwGoodsDetailAdd2cartDialogBBinding under those names. The binding should expose both as non-null public fields, the same way it already exposes closeIcon, quantityText and the other named views.

Right now PwGoodsDetailAdd2cartDialogBBinding declares fields such as closeIcon and quantityText and fills them from constructor arguments. It already receives a ProgressBar loadingBar and a RecyclerView skuList, but nothing named progressBar or recyclerView. So callers that look the views up by those names have nothing to use. I could point them at loadingBar and skuList, but I can't be sure those are the same views the callers mean. Also, other binding classes are getting their missing names in the same style: FragmentImagePreviewGalleryBinding, DialogRegionListV2Binding, DialogGetSurpriseCouponBinding and the rest. So I'll follow that approach here too.

I'll add two @NonNull public final fields, progressBar typed as android.view.View and recyclerView typed as androidx RecyclerView. Both become new trailing constructor parameters, and I'll assign them right after the super call. Since the class is abstract, every subclass that calls this constructor has to pass the two extra arguments, and I still need to check each of those call sites. A test should build the binding and check that progressBar and recyclerView return the instances passed in, and that the existing fields still bind as before.